In Type32Fragment, the request body for the tag upload sits in a local named `create`. That name reads like the factory method, not like what it holds. It should read as the request body, matching the naming used in the sibling fragments. The upload itself should behave exactly as before.

Right now the upload path serializes an UpTagBean to a `json` string with gsonUtils. It wraps that string in a RequestBody with the "application/json; charset=utf-8" media type, stores it in a local called `create`, and passes that local to sSharedApi.upTag. The name only echoes RequestBody.create. Type43Fragment is getting the same cleanup, with `bean`/`name` becoming `json`/`body`. So I'm renaming `create` to `body` here so both fragments read alike. The `json` local already has the right name, so it stays.

This is a pure rename of a local inside one method. The payload, media type, the RxSchedulers.applySchedulers composition and the ActivitySubscriber stay the same. I'm not inlining the expression into the upTag call, because the parallel fragment keeps a named `body` local. No test needs new assertions. The existing upload behaviour should just still hold, and the code only needs to compile with both references updated.